The grid view control fails during class initialization because its packed string data is empty. Loading the string table then throws on an out-of-range substring. Any lookup of a missing entry also hits a null assertion. Both paths should degrade quietly, and the control should load instead of crashing.

The static initializer loops over two `Triple` entries, and both have an empty `data` string. Each iteration runs `while (true)` and calls `data.substring(position, position + chunkLength)` with a nonzero `chunkLength`, so an empty blob throws immediately. `decode` computes a slot and, on a cache miss, dereferences `encodedStrings[slot]!!`, which fails whenever that slot was never filled or lies outside the array. I'll make the loop conditional on `data.isNotEmpty()`, so an empty blob simply contributes nothing. In `decode` I'll use `getOrNull(slot)` and return an empty string when there is no encoded entry. That covers both an out-of-range slot and a null one.

Sibling controls use the same decode pattern and need the same guard. A test should check two things: the class initializes with empty blobs, and `decode` returns "" for an unpopulated slot rather than throwing. `decodedStrings[slot]` is still indexed directly, so an index past that array's bounds probably still needs a look.